The season code has drifted away from the data types it uses and from the database's snake_case columns. It builds against row and response shapes that don't line up with the current models, so leaderboard rows, past-season lookups and the season-join write can fail or read empty. The leaderboard also hands the UI only a display name, while the screen needs each player's full profile: icon, frame, banner, streak and so on. Other parts of the app need to observe the active season as it changes. Leaderboards, past-season results and joining a season should all work end to end.

Right now the leaderboard query in SeasonManager decodes the top-100 global and division rows as MasteryXpRow and reads `overallXP` from them. The matching profiles are decoded as UserProfileRow, and each LeaderboardEntry is built with just `displayName`. The profile select already asks for user_id, display_name, icon, frame, banner, streak, level, xp_boost, country_flag, today_tasks, current_program_day and goal, then throws away everything except the name. The past-season path decodes PastSeasonDataRPCResponse through camelCase accessors and builds PastSeasonData with `number` and `overallXP`. Joining a season writes `seasonJoinedAt` into UserMasterySeasonJoinUpdate. None of these names match the models the rest of the progress package is settling on, and there's an unused `masteryLevelForXp` import.

The root cause is naming. The Postgres columns and RPC keys are snake_case: overall_xp, in_season, user_id, display_name, has_data. The Kotlin DTOs use camelCase with no mapping. I'm fixing that at the model level by putting @SerialName on UserMasteryLevelRow, UserProfileJoined and the upsert DTOs. SeasonManager then switches to those types: UserMasteryLevelRow with `overallXp` for ranking rows, and UserProfileJoined for profiles. Each entry gets `toSeasonUserProfile()` so the UI receives a whole SeasonUserProfile. The past-season path uses PastSeasonDataResponse, whose fields `overall_xp` and `has_data` carry the wire names directly, and fills PastSeasonData's `season` and `overallXp`. The join update sends `lastUpdated`. I still need to check that this field maps to the right column, because I can no longer assume a separate join timestamp is written.

I could have switched the whole Json instance to a snake_case naming strategy instead of annotating fields. But that Json is probably shared with other serialization, such as the sync cache snapshots, where a global rename could silently break stored data. Explicit per-field names keep the effect local and easy to read. I'm also reusing UserProfileJoined rather than keeping a second profile row type, because the select already returns exactly its columns.

The edge cases stay as they are. When the id list is empty, the profile query is still skipped. A row with no matching profile now gets a null profile, not just a null name, so the UI has to handle a null SeasonUserProfile. The rank fallback is unchanged: the user's index if they appear in the fetched rows, otherwise the count of rows with more XP. With 100 rows all ahead of the user, that still gives rank 101. A null `overall_xp` from the RPC still becomes 0, and a false `has_data` still takes the "did not participate" branch.

Two smaller changes support the rest. I'm exposing `_currentSeason` as a read-only StateFlow so other components can observe the active season without being able to write to it. I'm also making `parseInstant` internal so tests can reach it. Its fallback behaviour is subtle: as an end time, an unparseable value counts as already ended, and as a start time it counts as already started. Other call sites also need a look, anywhere that still reads LeaderboardEntry's old name-only field or PastSeasonData's `number`/`overallXP`. The calorie tracker's DTO renames are part of the same cleanup.

Tests should decode sample snake_case JSON into UserMasteryLevelRow and UserProfileJoined and check every annotated field. They should encode the upserts and confirm the keys on the wire. They should decode PastSeasonDataResponse with has_data true and false, and with a null overall_xp that must become 0. They should feed parseInstant a malformed string and pin the fallback for both start and end use. Finally, they should check the leaderboard mapping for a row with no profile.